In the image picker's full-screen pager, an item that Glide decodes to something other than a plain bitmap, an animated GIF for example, is not shown in the zoomable viewer. The same happens in the video/image picker pager. Such items should appear in the scale view like any other image, as a still picture that can be zoomed and panned, so that users can actually view them.

Today the RequestListener's onResourceReady in ImagePickerPagerAdapter only handles a BitmapDrawable. It takes the bitmap, posts a setImage with ScaleImageSource.fromBitmap to the view, and returns true to consume the event. Every other drawable falls through to return false, which leaves the resource to Glide's default delivery. The subsampling scale view only accepts a bitmap source, so a GIF drawable probably never reaches it in a usable form. I'll keep the BitmapDrawable path unchanged. For any other drawable I'll read getIntrinsicWidth and getIntrinsicHeight. If both are greater than zero, I'll create an ARGB_8888 bitmap of that size, set the drawable's bounds to match, draw it once through a Canvas, and post that frame to the view the same way, then return true. Drawables with non-positive intrinsic size, such as colour drawables, have no natural dimensions, so they still return false.

This gives up animation, but the scale view cannot animate anyway. It is a known limitation. VideoImagePickerPagerAdapter has the same listener, so it needs the identical branch, using ImageSource.bitmap. A test should load a GIF and check that the view receives a bitmap of the intrinsic size and that the listener returns true. A second test should check that a zero-size drawable still returns false.